The log list screen's adapter does not line up with the rest of the screen. It expects an older timer type and a log-specific listener, while the activity holds `TimerEntry` rows and implements the delete listener. The screen should compile and route deletes back to the activity.

Today `LogListAdapter` imports `roomDb.Timer` and takes a `LogListener`, stored as `logListAdapterListener`. The activity keeps an `ArrayList<TimerEntry>` and implements a listener whose name starts with `ItemD`, probably `ItemDeleteListener`. So it cannot hand its list or itself to this constructor as things stand.

I will import `TimerEntry` under the alias `Timer`, so the rest of the adapter body keeps compiling without renaming every use. I will also change the constructor parameter to `ItemDeleteListener`, named `logListener` and marked `@JvmField`, because Java code elsewhere in the package probably reads the listener as a plain field. A full rename of `Timer` would be cleaner but touches far more lines.

The activity now calls `adapter?.setItems(mode, items)`. Whether the adapter offers that method with that shape still needs a look. The activity's comment says a copy is passed in so that filtering leaves its list whole. That conflicts with the adapter's note that `items` is the caller's own list, so one side needs reconciling. The activity's data now comes from `MyApplication.db` and `MyApplication.libraryDb`, and both need to yield `TimerEntry`.

A test should pin down three things. Building the adapter with `TimerEntry` items and the activity as listener must work. A delete must reach the activity. Filtering must not shrink the activity's `items`.